The cd-key screen's compose lambda no longer lines up with the shared composables it calls. NavSearchBar now expects an app context plus a PreferencesViewModel, and ViewModelScreen now expects a LoginViewModel. The lambda still hands over values typed as the old navigation state and screen view model. It should pass what those composables now take, so the search bar and login-backed screen render without type errors.

In CdKeyLambda, two branches call into ComposeSupport, and both need attention. Case 5 calls NavSearchBar and casts the captured `state` to NavState. Case 8 calls ViewModelScreen and casts `context` to ScreenViewModel. Both composables have had their signatures reworked. NavSearchBar's loginViewModel parameter is now a nullable AppContext, and ViewModelScreen's screenViewModel is now a nullable LoginViewModel. Each falls back to `viewModel()` when given null and also takes the composer and a changed int. The old casts no longer match those parameter types, so the calls are wrong however the captured values are typed.

The smallest fix is to change the cast targets and imports to AppContext and LoginViewModel. The call shape stays the same: owner, pagingItems, state, context, composer and `M.d_2.W(1)`. I'm not adding adapters or wrapper types. The composables already accept exactly these types, and a cast of null still goes through, which suits the new null-defaulting parameters.

I still need to check three things. First, whoever builds CdKeyLambda for indices 5 and 8 must actually capture an AppContext and a LoginViewModel. Second, ViewModelScreen's onAction is now a String callback, so the `V3.c_2` cast on state needs a look. Third, the other cases should stay as they are.

A test should run cases 5 and 8 with real captured objects and confirm there is no ClassCastException and the return value is `G3.z_2.a`.